Two standing groups for the same type and group name should count as the same group, even when their ranking contents differ. Today a group that gains rows is treated as a different group when held in a set, so deduplicating groups breaks.

StandingsResponse.GroupStanding already overrides equals, and the check appears to compare type and groupName rather than the ranking list. It has no matching hashCode, so it still uses the identity hash. Two groups that are equal by equals can then land in different hash buckets. A set holding a group before and after its ranking fills in ends up with two entries. The fix is a hashCode built from the same fields, type and groupName, with nulls handled the same way. I will not fold ranking into the hash: that would break the contract with equals and bring back the exact problem. I still need to confirm that equals really ignores ranking. It probably does, judging by the intent.

I will add a test next to the existing ContestantStanding one. It parses two GroupStanding instances with Gson, both with type "total" and groupName "A". One has an empty ranking and the other has one contestant. The test asserts that setOf(before) equals setOf(before, after). That pins the hashing to the identity fields, just as the contestant test does for rows that move up.